The generated binding classes call the shared click and visibility helpers through a class named `ClickUtils`, but they import it from several unrelated packages: `bindingutil` in the review reply input binding, `bindingadapter` in most others, and `viewutils` in the review write binding. The same adapters live in scattered copies under one misleading name, so the bindings are hard to follow and the copies can drift apart. All bindings should use one home for these view adapters, next to the other `app.imageload` adapters. Visibility, animation and single-click behaviour must stay exactly as today.

Right now the review reply input binding imports `ClickUtils` from `bindingutil`. It uses it for three things. On a full rebind it attaches the single-click listeners `mcallback55`, `mcallback56` and `mcallback57` to `reReplyCloseView`, `loginHintText` and `replyCloseButton`. When the `0x184L` bits are dirty it calls `setVisibleIf` on `etInputReply` and `loginHintText` with opposite login values and no animations. When the `0x188L` bits are dirty it calls `setVisibleIf` on `mboundView5` and `sendIconAlt` with opposite `isAbleSend` values, loading the animation pair 2130772004 and 2130771994 on every call. The image adapters in the same file already come from `app.imageload.ImageBindingAdapters`.

The problem is where these helpers live, not what they do. Across the bindings, `ClickUtils` resolves to `bindingutil`, `bindingadapter` or `viewutils`, depending on the file. The name says "click" even though most calls are about visibility, and three packages with the same class name invite subtle differences. I want one class, `ViewBindingAdapters` in `app.imageload`, beside `ImageBindingAdapters` and `TextBindingAdapters`. Every binding should then call it for `setGlobalSingleClickListener`, `setVisibleIf` and `setGoneIf`.

I could pick one of the existing `ClickUtils` packages and point the others at it. That keeps the misleading name, though, and ties view adapters to a package that has nothing to do with the other adapters. I could also fold the methods into `ImageBindingAdapters`, but visibility and click debouncing have nothing to do with images. A dedicated class in the same package keeps the adapters grouped without mixing their purposes.

The new class has to keep the exact signatures the call sites rely on. `setVisibleIf` takes a view, a boolean and two nullable animations, and many callers pass null for both. `setGlobalSingleClickListener` takes a view and a listener or callback. `setGoneIf` takes a view and a boolean. If the three old copies differ in behaviour, such as their debounce window or how they handle null animations, I need to reconcile that before merging, so behaviour here does not change silently. The dirty-flag conditions and the repeated animation loads stay as they are. Only the callee changes.

Besides this file, the same swap is needed in the og-tag card, the review feed item, the review write notice, the review write binding and the category list item. The layout XML or `@BindingAdapter` annotations that drive code generation probably need checking too, so regenerated bindings target the new class. After that, any remaining `ClickUtils` references need a look before the old copies go. Tests should pin down several things: `setVisibleIf` shows and hides a view, with and without the animation pair; `setGoneIf` hides when true; and repeated fast taps through `setGlobalSingleClickListener` still fire the callback only once. A build that compiles every binding against the new class will catch any missed import.